The events module reads the current time zone through several different helper classes, such as the base util provider and the shared and common time utilities. Code that shows and parses event times should all read the zone from the single shared holder in com.melnofen.util, so that dates agree everywhere.

In EventDateUtil, the timed, non-all-day branch builds the detail date string. It asks com.melnofen.base.util.TimeZoneProvider for the zone, takes the daylight status at the start instant in that zone, and appends the short display name. The request builders and the day view overlap checks are moving to com.melnofen.util.TimeZoneHolder, and the favorites store, which already uses TimeZoneHolder, is moving from getTimeZone2() to getTimeZone(). If this formatter stayed on the old provider, the zone label could differ from the zone used to parse and request the same events.

The fix is to swap the import and the call to TimeZoneHolder.getTimeZone(). The rest of the method stays as it is. The daylight check still uses the holder's zone, not the event's own zone, as the existing comment says. I should look for any remaining references to TimeZoneProvider. A test should set a known zone in the holder and check that a timed event's string ends with that zone's short name, including across a daylight boundary.